The main screen sets up its tab host but never adds any tabs. The app opens with an empty bottom bar and no content, so users cannot reach the home page, matches, study, sign-ups or their profile. The main screen needs those five tabs, starting with the home page.

Right now MainActivity's onCreate calls tabHost.setup with the support fragment manager and R.id.realtabcontent, then registers with EventBus, and that is all it does. The host exists but has no tab specs, so nothing gets inflated into the content area. The addTab helper in this class probably already builds a spec and indicator from a label and a fragment class, so I only have to call it once per tab right after setup. Each call takes a label and a fragment: 首页 uses MatchMainFragmentV2, 赛事 uses the older MatchMainFragment, 学习 uses HomeStudyFragment, 报名 uses MyApplyListFragment, and 我的 uses MyHomePageFragment. Order matters because the first tab is the one shown on launch. I still need to confirm that addTab's indicator layout works with these labels.

For testing, a Robolectric test should start MainActivity with the user session and city data in place. It should select the home tab, wait for the server-driven greeting to show, check the item counts in each home list, and confirm that each entry opens the expected activity. The other tabs should each get the same kind of check.